On the find-password screen the app trusts every server reply. If the server refuses to send a code, for example because the number is not registered, the app still says an SMS was sent and starts the countdown, so the user waits for a code that never comes. If the code check is refused, the app still opens the reset-password screen. Network errors show nothing. The screen should show the server's error message on a refused send or check, show a short failure message on errors, let the user request a code again, and go to the reset screen only after a successful check.

Right now `getVerifyCode` turns off the send view's clickability and sets `canClick` to false, then sends the request. `onError` only logs, sets `canClick` back to true and makes the view clickable again, so the user gets no message. `onNext` never looks at the reply. It always shows the "已向您的手机发送…" toast, sets `count = 60` and starts the countdown. In the catch block a toast appears and the view becomes clickable again, but `canClick` stays false, so a later tap is still blocked. The verify step behaves the same way: `onError` only logs "err", and `onNext` always calls `IntentUtil.toResetPasswordActivity(view.getRxActivity(), 2, tel, verCode)`.

The cause is that a refusal does not come through `onError`. It arrives as a normal `onNext` whose `ResultInfo` has `Success` false and an `ErrorMessage`. Since `onNext` receives a plain `Object`, I cast it to `ResultInfo` and check `Success`. When it is false I show `ErrorMessage`, set `canClick` back to true and return before the countdown begins. When it is true, the current success path runs as it does now. In the verify callback, navigation moves behind the same check, and on failure the server's message is shown instead.

I could instead teach the HTTP helper to turn unsuccessful results into errors, but that would affect every caller. The reset-password presenter already checks `Success` inside its own callbacks, so I do the same here. The `onError` handlers also get toasts: "获取验证码失败" for the send, which is the same text the catch block already uses, and "验证失败" for the verify. The catch block also sets `canClick` back to true, so that an exception does not leave the flag stuck. The comments on `canClick` and in `getVerifyCode` need to list a refused send as one of the cases that restores it. On the refused path I reset `canClick`. Whether the send view also needs `setClickable(true)` there, like `onError` does, deserves a check against the click handling.

Edge cases: the cast assumes the observable always emits a `ResultInfo`. If it emits anything else, `onNext` throws, so the request wiring in the helper should be checked. `ErrorMessage` could be null or empty, and then the toast would show nothing useful. `onCompleted` still restores only clickability, which is unchanged, so after a successful send the countdown remains what re-enables `canClick`.

A test should confirm three things. First, a send reply with `Success` false shows `ErrorMessage`, does not start the timer and leaves `canClick` true. Second, a successful send still shows the SMS toast and starts the countdown. Third, a verify reply with `Success` false shows the error and does not open the reset screen, while a successful one still opens it with 2, the phone number and the code.